The message action button presenter does not build. Its calls to the view use names the view does not offer: opening a url and adding an appointment. Inside those view calls, the value passed along is not clearly the action's url or payload. Its error callback also does not match the name the get-action interactor's output expects. The result should compile and keep the intended behaviour. Each handled action type opens its url, or hands its payload to the view for appointments. A missing url or payload still does nothing, and interactor errors are still logged and shown to the user.

Right now `performAction` switches on `ActionType`. For SIGNING, PAYMENT, BOOKING, DOWNLOAD, LOCATION and most other types it does `action.url?.let { runWithView { openUrl(it) } }`. For APPOINTMENT it does the same with `action.payload` and `addAppointment`. The view interface declares `openLink`, `dialNumber`, `sendEmail` and similar, but not `openUrl` or `addAppointment`, so these calls have nothing to resolve to. The error path also overrides `onGetActionError`. The `init` block comment says results come through that callback, but the name the `GetMessageActionInteractor.Output` contract expects is `onError`. That override therefore fails as well.

There is a second, quieter problem inside the nested lambdas. `it` is meant to be the url or payload from the outer `let`. Depending on how `runWithView` declares its block, it could instead pick up an implicit parameter of its own. That parameter would be the view, which would be passed where a string is expected. I want the view named explicitly, as in `runWithView { v -> v.openUrl(it) }`. Then `it` can only mean the `let` value, and the call target is plainly the view. Every url branch plus the appointment branch gets the same treatment so they read alike.

For the missing view methods I could rewrite every presenter call to `openLink`, and `addAppointment` to whatever the view's calendar method is. Instead I prefer to give the view interface default methods in the presenter's vocabulary that delegate to the existing ones: `openUrl` to `openLink`, `addAppointment` to `showCalendar`. The CONTACT_PHONE branch and the contact-card case probably need the same, so `callPhone` goes to `dialNumber` and `addContactCard` to `showVCard`. This keeps the presenter's naming stable and keeps view implementations unchanged, because the defaults handle the mapping. I still need to confirm that `showCalendar` and `showVCard` exist on `MessageActionButtonView` or on `MessageView` above it. I also need to look over the CONTACT_PHONE branch and the cases after it, which I am not otherwise touching.

The error override is renamed to `onError`, and its comment reference is updated. Its body stays the same: it logs `error.message` and shows the error through `runWithView { showError(error) }`. That block keeps its receiver-style form. I need to check that `showError` still resolves to the view there and not to something on the presenter, because the url branches now use an explicit parameter instead.

The edge cases stay as they are. A null url, or a null payload for APPOINTMENT, must still do nothing and show no error, as the existing comment says. `runWithView` presumably skips the block when no view is attached, so a detached presenter should do nothing too. Other presenters built on the same base, such as the notes presenter, are being aligned with their interactor outputs in the same change. Those are separate edits, and I leave them alone here.

A test should pin down that each url-based action type calls the view's `openLink` with exactly `action.url`. It should check that APPOINTMENT passes `action.payload` to the calendar method, and that null url or payload calls nothing on the view. It should also check that the interactor's `onError` reaches the view's `showError` with the same `ViewError`. That last check guards the callback wiring set up in `init`.